The HttpProcess doPost overloads that take a listener accept an HttpListener of any type, but the response is always delivered as a JSONObject. A caller can pass a listener for some other type and nothing stops them at compile time, so the mismatch only shows up at runtime when the result reaches the listener. doPost should only accept listeners that actually take a JSONObject, so the mistake becomes a compile error.

Today both listener-taking doPost overloads are generic in T and take HttpListener<T>. The four-argument one just forwards to the five-argument one. That one builds a JsonRequest and gets past the type mismatch by casting the listener to the raw OnRequestListener, and the comment beside it says so. The raw cast throws away the type argument. A listener expecting, say, a String compiles fine and then gets a JSONObject, which probably fails with a ClassCastException inside the callback. The real cause is that the signature promises more than the request can deliver.

I'll change both parameters to HttpListener<JSONObject>. Then the listener can go to JsonRequest without a cast, and the OnRequestListener import is no longer needed. I'll rewrite the comment to state the JSONObject requirement. The same HttpProcess edit has to happen in the sibling copy of the class, where the parameter is named httpListener. I'm keeping the <T> declarations on the methods for now. They become unused, and removing them would not break callers that pass explicit type arguments, which Java ignores for a non-generic method.

The null-listener overload passes null, which still fits. Any caller currently passing a non-JSONObject listener will stop compiling, and each one needs checking. A test should confirm that a JSONObject listener receives the parsed body.